When the eIDAS binding flow resumes waiting for authentication, either after a 503 with Retry-After or when the form's viewName is "waitForAuthFinished", the result is reported to a stale or missing callback. The current request's callback should receive it. An interruption during the wait should also not be silently lost.

In handleResponse, two paths hand off to resumeWaitForAuth and return true. The first runs on a 503 with a Retry-After header: it sleeps for the given number of seconds, then resumes. The second runs when the form's viewName is "waitForAuthFinished": it stores pendingId on the instance, then resumes. resumeWaitForAuth probably delivers its result through the instance's callback field. Neither path updates that field from the callback passed into this call, so the result can go to an earlier request's callback, or to null. I will assign this.callback from the parameter right before each resumeWaitForAuth call. The waitForAuthFinished path already sets pendingId the same way, so this follows the existing pattern. Adding a callback parameter to resumeWaitForAuth would also work, but other callers of that method still need a look before I change its signature.

The sleep can throw InterruptedException. The catch-all Throwable handler logs it without restoring the interrupt status, which sleep cleared when it threw, so callers higher up never learn the thread was interrupted. In that catch block I will restore the interrupt flag when the throwable is an InterruptedException, and keep the log and the fall-through to the false return as they are. Tests should check two things. On both resume paths, the callback passed to handleResponse is the one that is invoked. Interrupting the thread during the Retry-After sleep leaves the thread's interrupted status set.